The event and value classes check constructor arguments and compare fields through a local `Checks` helper. That helper's method names differ between classes, for example `checkNotNullParameter`, `checkParameter` and `checkParameterNotNull`. The classes should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so they behave uniformly and stop depending on an inconsistent in-house utility.

Right now `NavigateToTitoRideDetailsAction` calls `Checks.checkNotNullParameter` on `tapId` in its constructor and `Checks.areEqual` in `equals`. The class comment says equality and hash depend only on `tapId` and that the constructor requires it to be non-null. Other classes use different names for the same null check, such as `checkParameter` and `checkParameterNotNull`, which is probably why the helper feels ad hoc. `Intrinsics` already offers `checkNotNullParameter` and `areEqual`. Moving every call site to it replaces the assorted check names with a single one. That is better than tidying up `Checks` itself.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap both calls. The contract has to stay the same: a null `tapId` is still rejected before the field is assigned, so `hashCode` can dereference it safely. `equals` still compares only `tapId`. The sibling classes get the same treatment. Where a class imports `unnamed.Checks` explicitly, that import has to go. A test should check that a null argument still throws, and that two instances with the same `tapId` are equal and share a hash code.